The title bar lays out its views wrongly in two cases. When the toolbar height is 75, two of the methods that place a view in the bar give that view a bogus negative height. On high-density screens the view then does not size to its content. When the toolbar height is 62, the title view gets no height at all from the bar and keeps whatever layout params it arrived with. The title should be 70 dip tall in that case. Both configurations should size views the way the other heights already do.

In the two view-setting methods, the TOOLBAR_HEIGHT==75 branch builds the height as MtUtils.convertDIPToPixels(LayoutParams.WRAP_CONTENT, context). That treats the WRAP_CONTENT sentinel as a dip value and scales it by density. The result is only WRAP_CONTENT by accident, at density 1. Elsewhere it is some other negative number, which RelativeLayout does not treat as wrap-content. The else branch, which uses a real 30 dip value, is fine. The fix for the 75 case is to pass LayoutParams.WRAP_CONTENT directly as the height, with no conversion, so the sentinel survives on every density.

setTitleView compares TOOLBAR_HEIGHT against 52 for its 70 dip branch. Its own doc comment already admits that for 62 no branch matches, so the view keeps its own layout params. That 52 looks like a typo for 62, since 62 is the height the comment discusses alongside 75 and 44. I'm changing the comparison to 62 rather than adding a separate 62 branch, because nothing in the comment suggests 52 is a supported height. I'll have to look for any caller that actually configures 52. I'll also rewrite the comment to say 75 and 44 get 80 dip and 62 gets 70 dip, so it no longer documents the gap.

The 44 branch and the 30 dip non-75 branches stay as they are. Tests should check three things. With TOOLBAR_HEIGHT at 75, the views from both setters end up with a height equal to LayoutParams.WRAP_CONTENT at a density other than 1. With 62, setTitleView assigns a height equal to convertDIPToPixels(70). With 75 and 44, the title still gets the 80 dip conversion.